The option picker in SinglePickerHelper accepts a list of any type and builds its labels the same generic way as other pickers. For graduate-info code options, users should instead see each option's content text in the picker.

Today showOptionPicker accepts a List<?> and hands it to labels(items), the same generic labelling that the other overloads use. I can't tell from this method alone what that helper pulls out of an Option. It is probably a code or its toString, not the readable content. The graduate-info screens pass Option entities, and what the user needs to pick from is the content field. So I am narrowing the parameter to List<Option> and building the label list from getContent().

I'd rather not teach labels() about Option, because other callers depend on it and it should keep working for them. The listener still receives the chosen string, so callers that need the code have to map it back from the index or the content. The narrower parameter type means every existing caller of showOptionPicker needs a look, to confirm it passes Option items. An option with null content is worth watching for. A test should check that the picker shows exactly the contents, in their original order.